The generated view binding classes do not all get their child-view lookup from the same place. This card binding imports a ViewFinder helper from a `views` package. Other bindings import a helper of the same name from `binding` or `util`, and at least one calls a `findRequiredView` variant. That inconsistency makes the bindings fragile to build and hard to reason about.

Every binding, this card layout included, should use the view binding library's own child lookup. Each one then resolves views the same way and keeps the existing null checks for views that are missing.

Today `bind` in this card binding walks a labelled `missingId` block. For each id (`civ_user_avatar`, `cl_user_info`, `img_grade`, `img_tips`, `img_user`, `rv_user_avatar`, `tv_time`, `tv_user_nickname`, `view`) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. `ViewFinder` comes from `views`, a package that looks project-local. Sibling bindings pull a class of the same name from `binding` or `util`. So one conceptual helper is reached through three different imports, and I can't assume all three exist or behave the same. That spread is probably why these classes are brittle.

Rather than consolidating a single home-grown `ViewFinder` and repointing every import at it, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable `View`, so the call sites change only in the class name. The casts and the `break missingId` flow stay exactly as they are. It also removes custom code this project would otherwise have to keep in sync with the library the bindings already implement (`ViewBinding`).

One sibling binding uses `findRequiredView`. By its name, that probably throws rather than returning null, which would make its `!= null` checks dead. Moving it to `findChildViewById` as well gives all bindings the same "null means missing" contract. I should still compare the old helpers' semantics with the library's, for example whether the root view itself can match an id, before assuming behaviour is unchanged.

The casts remain unchecked. A layout that puts one of these ids on a view of a different class still fails with ClassCastException. The `view` id is still fetched as a plain `View`, so any type is accepted.

Beyond this file, the remaining bindings need the same import swap. The module has to depend on the viewbinding artifact. Once nothing imports the old `ViewFinder` classes, they can probably go, but that needs a search first.

A test should inflate the card layout, call `bind` and assert that every field is non-null. A second test should bind a layout missing one id and check that the missing-view failure path is taken, not a crash inside the lookup.